The route map screen works, but its code is hard to follow because several names say the wrong thing. The task that loads the route's path segments is called as if it loaded stops. The loader callbacks that show a stop's first prediction are named after direction stops, and their list parameters are called itineraries and arrival pairs. The direction id is parsed into a variable called `val`, and the vehicle loop iterates plain objects and casts each one. I want these names and types to match what the code actually does, with no change in behaviour, so the next person can read it safely.

In this activity, `loadRouteData` creates a `RouteQueryTask` to fetch the route path segments, as its own comment says, and keeps it in a field named `stopTask`. `onStop` cancels that same field and clears its callback. The name suggests the task loads stops, and there is also a separate `directionStopsTask` field. Together they make it easy to think this task is part of stop loading. I'll rename the field to `pathTask` everywhere it is used: the declaration, the creation, `execute` and `setResultCallback` calls in `loadRouteData`, and the cancel and callback-clearing in `onStop`. The `cancel(false)` and `setResultCallback(null)` calls stay exactly as they are.

The prediction code has the same kind of problem. The anonymous `LoaderManager.LoaderCallbacks` is stored in `directionStopsHandler`, which echoes the `directionStopsTask` field even though it has nothing to do with it. Its job is to take the first `Predictions` from the loader result, push it into `routeState`, and show it in the headline and on the intent stop marker. Its parameters are called `itinerariesList` and `arrivalpairsList`, but they hold predictions. I'll rename the local to `predictionsCallbacks` and both parameters to `predictionsList`. The loader id 2 and the bundle passed to `restartLoader` stay the same.

The null-or-empty guard stays as written, so an empty result still leaves the headline, the predictions and the marker title untouched. That is what the comment above `bindPredictions` promises. The `val` local, which holds the last character of the direction tag parsed as an integer, becomes `directionId`. It still goes into `MBTA_DIRECTION_ID_ARG_KEY`, and only when `directionTag` is not null.

The one change that is not purely a rename is the vehicle loop. It currently iterates `Object o` and casts each element to `StopRecord`. I'll iterate `StopRecord v` directly. That only compiles if `vehicles` is declared with `StopRecord` as its element type, so I need to check its declaration and the method signature that supplies it before relying on this. If it turns out to be a raw collection, I either give it a proper type or keep the cast. Behaviour does not change either way: an element that is not a `StopRecord` would fail with a class cast exception both before and after.

I'm choosing renames over anything more ambitious on purpose. For example, I could pull the anonymous callbacks into a named inner class, or merge the task fields. Either would change structure and lifecycle handling that this cleanup has no reason to touch. Local renames inside one file carry very little risk, provided nothing else refers to these names. All of them are private fields, locals or parameters, so that should hold. I still need to search the file for any leftover `stopTask` reference that would otherwise fail to compile.

There is no new behaviour for a test to target. What a test should confirm is that nothing changed. The route path still draws after `loadRouteData`. Selecting a stop still restarts loader 2 and shows the first prediction in the headline and on the marker. An empty prediction result leaves the existing title in place. Leaving the activity still cancels the path task and clears its callback, so no result arrives after `onStop`. Bus markers should still be plotted once for each vehicle record.